The test helper that collects the visible texts of a list's rows counts a text view as shown when its own visibility is VISIBLE, even when a container around it inside the row is hidden. Row-text assertions should include only text a user can actually see.

Right now the loop that collects row texts takes each id from textIds, finds the TextView in the row, and keeps its trimmed text when the view is non-null and its own getVisibility() is VISIBLE. That misses the case where the TextView stays VISIBLE but sits inside a wrapper that is GONE or INVISIBLE. Those labels get collected anyway, so an assertion like the new one listing only the session names from R.id.txtEAC_ActivityName could pass on rows where the name is really hidden. I can't use View.isShown(), because it walks all the way up to the window, and these rows may be built in a test with no window attached. So I'll add a small private helper, shown(view, row). It walks getParent() from the text view up to the row and fails on the first ancestor that isn't VISIBLE, then also checks the row itself.

The walk stops at the row, so it assumes the view really sits under the row. That holds here because the view comes from row.findViewById. The collection call site is the only thing that changes. The tests should check that session-list texts come out as exactly the visible names, like the new AgendaJobsTest expectations for the agenda and tracks lists.